The AKGB order detail view model no longer compiles, because the shared Kotlin base view model now exposes `binding` and `context` as properties instead of getter methods. The view model needs to match that contract so the order detail screen builds, and so paying an order still reads the amount the user entered.

The view model currently overrides `getBinding()` and `getContext()` as functions that return `detailBinding` and `activity`. It also reads the pay amount with `context.getPayViewModel()?.binding?.amountInput`. Now that `BaseKotlinViewModel` declares `binding` and `context` as overridable properties, those function overrides no longer override anything. I'll turn them into `override val` properties with getters that return the same constructor values, so the narrowed types `ActivityAkgborderDetailBinding` and `AKGBOrderDetailActivity` are kept. The activity's pay view model is probably exposed as a property now as well, so the call becomes `context.payViewModel`. The sibling AKGB view models also move to property overrides, which keeps the family consistent.

I could instead make the constructor parameters `override val`, the way `AKGBOrderViewModel` does for `binding`. Getter overrides are the smaller change here because they leave the constructor signature alone. Existing callers that use `context` inside the class, such as `showProgressDialog` and `getString`, resolve to the property unchanged. A test should check that `payOrder` sends the entered amount text and the `orderId` to `payAKGBOrder`.